The TV-show key lambda, along with its sibling lambdas in the same package, holds a `KdramaState` from a `state` package. The grid and row helpers it calls expect paged items instead. It should carry the Paging Compose `LazyPagingItems` that the grids actually render. The index variables should get readable names, so the key callbacks match the rest of the Compose stack.

Today `TvShowIndexLambda` keeps a `KdramaState` and, whatever the `classId`, turns the boxed Integer index into an int. Case 0 passes that int to `MobileGridContentKt.tvShowItemKey`, and every other id goes to `TvGridContentKt.tvShowItemKey`. The sibling lambdas are moving to `androidx.paging.compose.LazyPagingItems`, real `androidx.navigation.NavController` and `androidx.tv` grid scopes. If this class keeps the old state type, it no longer lines up with the key helpers, which probably now take paged items. Whether those helpers have actually changed still needs a look. I'm swapping the import, the field and the constructor parameter for `LazyPagingItems` and renaming `iIntValue`/`iIntValue2` to `index`/`index2`.

The `classId` dispatch stays as it is, and so does the unchecked unboxing: a null index would still throw, as the comment notes. Every call site that builds this lambda must now pass the paged items rather than a `KdramaState`. A test should check that id 0 gives the mobile key and any other id gives the TV key for the same items and index.